The page-change listeners and the tab-title scroll helper use meaningless parameter and local names such as i, f, i2 and z, along with iPagerNavigator. Anyone reading or debugging the tab indicator and the preview pager has to work out from context what each value is. The wanted outcome is that these callbacks read clearly, with names that match what each value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MagicIndicatorPageListener each ViewPager callback reads indicator.mNavigator and casts it to CommonNavigator. onPageScrollStateChanged stores the state in tabScrollHelper.scrollState, but only when pagerAdapter is non-null. onPageScrolled forwards the position and offset and ignores the pixel offset. onPageSelected forwards the position. The logic is fine. The trouble is that i, f, i2 and iPagerNavigator say nothing, so I am renaming them to state, position, positionOffset, positionOffsetPixels and navigator, following the ViewPager.OnPageChangeListener vocabulary. I am not restructuring anything. The null check on the navigator, the unchecked cast to CommonNavigator and the adapter guard all stay as they are, so the renames cannot change behaviour.

The same naming problem exists next to this listener, so I am fixing those together. PreviewPageCallback gets state and position. TabScrollHelper's onSelected, onScrolled and onFractionChanged get index, fraction and force. The comments that quote the old letters, such as "f 0.25 stores 0.75" and "forced update z", have to be reworded at the same time so they don't point at names that no longer exist. Because this is purely renaming, there is no new behaviour for a test to pin down. It only needs to compile, and the existing behaviour should still hold: the scroll state is dropped while pagerAdapter is null, and the preview label still shows position plus one over the list size.